The download-complete receiver for the APK updater is stored in one static field shared by every caller. If a second context (for example, another activity) registers while the first is still registered, nothing is registered for it. Any context can also unregister a receiver that belongs to a different context, which either throws or leaves a receiver leaked on the original. Each context that registers should get its own receiver, and unregistering should affect only that context's receiver. Install-on-completion then keeps working across activity transitions without leaks or crashes.

Today registerBroadcast returns early whenever mReceiver is non-null, no matter which context registered it. A second context calling it during an overlap, such as a new activity's onCreate running before the old one's onDestroy, is silently skipped. Then when the old context calls unregisterBroadcast, it unregisters and nulls the shared receiver, so the still-living context ends up with no listener. The reverse order has a different problem: if the new context calls unregisterBroadcast first, it passes a receiver it never registered to context.unregisterReceiver. That probably throws IllegalArgumentException, and the original registration stays leaked on the old context.

My fix is to track receivers per context in a static map keyed by Context. The guard checks whether this context already has an entry. Registration creates a local receiver, registers it with the same SDK_INT >= 33 branch as before, and stores it. Unregistration removes this context's entry and unregisters only that receiver. I am using a WeakHashMap so a context that never unregisters is not pinned by the map's key. It is not pinned by the registered receiver either, since the anonymous inner class is created in a static method and holds no outer reference, so that is not a concern.

Edge cases: unregistering a context that never registered is now a no-op. Registering the same context twice still registers only once. The map is not synchronized, which I believe is acceptable because these calls happen on the main thread; callers probably need a check for that. A test should register with two contexts, unregister the first, and confirm the second still receives DOWNLOAD_COMPLETE. It should also confirm that an unregister from a foreign context does not throw.